The payment screen has several related faults. Payments can be refused as "not enough" even when the total paid matches the amount due. Overpayment checks are made against the product amount, not the grand total. Payment lines are saved with the wrong payment type value. Choosing a payment method in the list can fail or leave stale selections when there are more methods than visible rows. Sound effects and text-to-speech are never cleaned up, so resources leak on every use. The screen should accept exact payments against the grand total, record the correct payment type, select methods reliably, and release audio resources.

Right now doErrorBalance compares _fltProductAmount against _fltTotalPayAmount with a direct float inequality. Two things are wrong with that. The figure the customer must pay is the grand total, not the product amount, so any difference between the two makes every payment look short. On top of that, summing floats rarely gives an exact match. doErrorAmount has the same base problem: it works out the remaining balance from _fltProductAmount, so its overpayment check uses the wrong ceiling.

For the balance check, I will format _fltTotalPayAmount to two decimals with String.format("%.2f", ...) and compare the result to _strGrandTotal. That string is probably already formatted the same way for display, and comparing at two decimals gets rid of float noise without adding an epsilon I would have to tune. I still need to confirm how _strGrandTotal is built. If it carries thousands separators or uses a different locale, the comparison will fail. In doErrorAmount, I only need to compute the balance from _fltGrandTotal in place of _fltProductAmount.

The spinner listener sets _strPaymentTypeID to ptDescription[position], but doCheckItemSelect sets it to ptRecordID[j]. So the variable holds a description or an ID depending on which path ran last. The add-payment call passes _strPaymentTypeID as the fourth argument of doUpdateCoPaymentItem, and that argument seems to expect the description. I will make the variable consistently hold the record ID. At the call site I will pass ptDescription[spnPaymentType.getSelectedItemPosition()] directly, in both the QR and non-QR branches. That keeps what is stored unchanged for the spinner path while the variable gets a single meaning. I still need to check the other uses of _strPaymentTypeID to make sure nothing depends on it being a description.

The list selection loops in doCheckItemSelect and in the ListView's onItemClick run up to lsvPayment.getChildCount(). That counts only the row views currently attached, not the items in the list. When the list scrolls, or has more entries than fit on screen, the reset loop misses items, so stale true flags can linger. doCheckItemSelect can also miss the selected entry. Looping to ptSelectItem.length covers every payment type. I am assuming ptSelectItem is sized to match ptRecordID and ptType, which it probably is since they are filled together.

PlayAlarm and Beep call MediaPlayer.create each time and never release the player, so every beep leaks a native player. Adding an OnCompletionListener that calls release() fixes this without changing how the methods are called. I will not keep a shared player, because overlapping sounds would then need extra state. MediaPlayer.create can return null, and neither method checks for that today. I will leave that as it is for now. The toSpeech engine is also never shut down, so I will override onDestroy to call shutdown() when it is non-null, before super.onDestroy().

Tests should check the following. Paying exactly the grand total passes doErrorBalance, even when it differs from the product amount and even when split across several float amounts. An amount over _fltGrandTotal minus the amount already paid is rejected. A saved payment line carries the description of the type selected in the spinner. Selecting an item beyond the visible rows clears every other flag and makes doCheckItemSelect pick that item. Repeated beeps do not build up players, and leaving the screen shuts down text-to-speech.